A few helpers store a value in a local variable only to return it on the next line. One example is the method in the utility class that builds the themed list adapter for the notification-style picker. The value is used nowhere else, so the extra names add noise. Return these values directly, with no change in behaviour.

In this utility method I build an array of Item entries (battery stats, icon notification, transparent). I wrap them in an anonymous ArrayAdapter subclass that uses android.R.layout.select_dialog_singlechoice and android.R.id.text1 and overrides a view method that returns v. I assign that adapter to a local ListAdapter and then return it after a blank line. The local serves no purpose: nothing reads or changes it between creation and return. The same pattern shows up in CallUtil, where the unread SMS count goes through numberOfMessages before being returned inside the try, so I'm tidying both together.

The fix is to return the new ArrayAdapter expression directly. The declared return type is still the method's own, so callers see the same object. The anonymous class body and its overridden method stay as they are. The only thing I need to check is that the ListAdapter import is still used elsewhere in the file, or it will be left as an unused import. No behaviour changes.